After a successful ID/password login, the result only includes the "redirect_url" extra when the activity was started with one. Callers that read that extra then have to handle it being absent. The login result should always carry the extra, and it should be an empty string when there is no redirect. That way, callers can count on it being there and simply check whether it is empty.

Right now `loginComplete` builds the result with `RESPONSE_DATA` set to `RESPONSE_LOGIN`. It copies `EXTRA_REDIRECT_URL` from the starting intent only when `getStringExtra` returns non-null. When the login was started without a redirect, for example from a browser action that continues on its own after login, the result has no such key at all. A caller that reads it gets null. I want the key present every time, holding the original value or "" when there was none. That is simpler than making every caller branch on a missing extra.

The fix is to always put the extra, defaulting with the elvis operator. The class doc also needs to say that the value is handed back empty when none was given. The 305 and RESULT_CANCELED paths are not touched. Callers that already treat an empty string as "no redirect" should probably be checked. A test should pin down that a login started without "redirect_url" returns RESULT_OK with response_data 304 and an empty "redirect_url". It should also confirm that a supplied URL is still passed back unchanged.